The video detail pager, opened from a tapped video on the home tab, should let me act on the woman shown, not only greet her and start a call. I also want to follow her, report her, and block her from the same page, just as I can from her profile. Each action should actually reach the server, and a report should open with her user id.

Today the job-4 test in HomeTabTest only checks part of the detail page. A tapped video opens the pager, the pager pages on, the greeting lands, and tapping ll_video_now records an invite in videoInvited while the RechargeDialogFragment appears. Nothing covers the follow button iv_focus or the iv_more menu on the page. So I can't count on those controls being wired to anything. I'll make sure they call the same follow, report and block paths the rest of the app uses. I won't build separate logic for the pager.

The test extends the same scenario on the first page. Tapping iv_focus should settle with the server's follows being exactly the first woman's uid. Opening iv_more shows a popup, and btn_report should start an activity whose USER_ID extra is her uid. I'll search every started activity for it, because the call flow may have started others before. Opening the menu again and tapping btn_black should settle with blocked equal to her uid. The menu is a popup window, so the test reads it through the latest popup. Other test files change alongside this. A man's greeting now costs gold, and the server now handles a woman's own text greeting. Those fixtures and endpoints may need adjusting so this scenario still greets cleanly.